BaseViewModel still points at the old types AppConstants, AppDispatcher and app.items.ListItem. Those no longer line up with how the rest of the app now reaches preferences and list items. BaseViewModel needs to build against the current preferences holder, settings singleton and adapter list item type. Every view model extends it, so all of them depend on this compiling.

Right now BaseViewModel imports app.dispatch.AppDispatcher, app.items.ListItem and app.prefs.AppConstants. Its application field is typed AppConstants, but the constructor assigns AppPreferences.instance to it. It reads AppConstants.FLAGS into a local that is never used, and it takes dispatcher from AppDispatcher.INSTANCE. Sibling classes like BannerAds, InterstitialReloader, FirestoreScorecardSource and BallByBallRepository are moving off AppConstants to an AppPreferences.Companion local. MoreViewModel and HomeMatchViewModel use app.settings.AppPreferences and adapter.ListItem. So this base class is the odd one out.

I'll follow that same pattern. The application field becomes app.prefs.AppPreferences, which matches what the constructor actually assigns. The FLAGS read becomes an AppPreferences.Companion reference, just as the siblings do. The dispatcher field becomes app.settings.AppPreferences, written fully qualified because its simple name clashes with the imported app.prefs.AppPreferences. The observers list switches to adapter.ListItem.

Behaviour should stay the same. Construction still throws when AppPreferences.instance is null, and observers is still a fresh ArrayList. Subclasses that read dispatcher or add to observers still need a look to confirm the new types fit how they use them. A test should check that a view model builds once AppPreferences.instance is set and fails without it.